The bullet spawning helpers and the bullet class use names that mislead readers. The last parameter of the spawn helpers is called `cooldown`, but it is really a distance along the firing direction at which the bullet starts. A bullet's movement vector is called `velocity2` (read through `getVelocity2()`), while a different `velocity` is used as the draw scale. Short names like `b`, `ret` and `leng` add to the confusion. I want the helpers and bullets to use names that match what the values do, with no change in gameplay, so pattern code is easier to write and review.

In `spawnTowardPlayer`, the helper takes a bullet from `ObjectPool.instance.spawnNamed`. It normalises the vector from `position` to the player and places the bullet `cooldown` units along that direction. It then sets `getVelocity2()` to direction times `speed`. It returns null when there is no player, the player is not gaming, or the pool gives nothing. `spawnAtAngle` does the same from an angle in degrees. Nothing here is a cooldown, because the value is only ever used as an offset. In `Bullet`, `velocity2` is what `update` adds to `position` each step, scaled by the time scale. Meanwhile `renderer.setScale(velocity)` draws with an inherited field named `velocity`, so the word means two different things.

I'll rename the parameter to `startOffset`, the locals to `bullet`, `result` and `length`, and the bullet field and accessor to `velocity` and `getVelocity()`. Taking that name only works if the inherited scale field stops being called `velocity`. That is probably a rename to `scale` in the base body class, which `Bullet`'s draw code then reads. I could keep `getVelocity2()` as an alias instead. But that leaves two names for one vector, and the real confusion is the clash with the scale field, so a clean rename is better. `Bullet.setScale(float)` only sets `sizeScale`, so calling it `setSizeScale` avoids confusion with the real scale.

Every caller of `getVelocity2()` has to move to `getVelocity()`, attack patterns such as the Miko one included. `copyFrom` and the `BULLET_TYPE_DIRECTION_SPEED` branch that scales by `lifetime` also need the new name. Anything that read the base `velocity` as a scale, or called `Bullet.setScale`, still needs a look. A field in some other class that is named `velocity` but holds a target point should get an honest name while I'm here. The comments need updating so they describe the offset and the zero-length direction case with the new names.

Behaviour must be identical. A test should cover three cases. With direction (0.6, 0.8), `startOffset` 0.5 and a given speed, `spawnTowardPlayer` should place the bullet 0.3 and 0.4 ahead and give it velocity 0.6·speed and 0.8·speed. `spawnAtAngle` at 0 degrees should offset only along +x. `spawnTowardPlayer` should still return null when the player is absent or not gaming.